Intent extra keys, preference keys and similar magic values are typed as raw string literals everywhere they are used. "detailsUrl" alone is repeated in MainActivity, DetailsActivity, the gallery and favourites screens, the adapter and the push-notification sender. Other values are scattered the same way: "url"/"title" for the web screen, "banner_ad", the "UCG_DIALOG" and "APP_OPEN_COUNT" preference keys, "CHECKED", and the filter request code 102. A typo on either the sending or the receiving side silently breaks the handoff. Each key should have one shared definition, and every call site should use it. Behaviour must not change.

Today MainActivity reads the "detailsUrl" extra from its launching intent. When that extra is non-null and non-empty, MainActivity forwards it under the same literal to NotificationLandingActivity. The drawer's login entry puts "url" and "title" extras for CommanWebActivity. The banner is requested with "banner_ad". The UGC dialog stores and reads the "UCG_DIALOG" preference and compares it against "shown". None of this is wrong right now, but the sender and the receiver only agree because someone typed the same string twice. The push sender also writes "detailsUrl" into the notification data payload, so that key effectively crosses the wire too.

I'll move the intent-level and general keys into a shared Constant class in com.drareren.utils: DETAIL_URL, URL, TITLE, BANNER_AD, CHECKED and FILTER_REQ. Preference key names belong with PreferenceConnector, so UCG_DIALOG and APP_OPEN_COUNT go there as constants. The alternative would be constants local to each activity, like a receiver-owned key. That fits single-pair handoffs. "detailsUrl", though, is consumed by DetailsActivity, MainActivity and NotificationLandingActivity and produced in several places, so one shared home is simpler. I'm leaving "adapterPosition", "clListElement" and the "shown" marker as literals for now. The value of every constant must equal the old literal exactly. Stored preferences, FCM payloads already in flight, and onActivityResult matching all depend on that.

The edge cases are mostly about identity. The not-null plus isEmpty check in MainActivity stays as it is. init still runs before the landing activity is started. adsHandler is still assigned before serTimerForAdGap. In GalleryFragment, FILTER_REQ has to be used both in startActivityForResult and in the requestCode comparison, and it must stay 102. In FilterListAdapter, the "CHECKED" value goes to both the in-memory list and the database via updateFilterValue, so the constant must match values already persisted. The cleared state stays "". NotificationLandingActivity and CommanWebActivity read these extras too, and they still need a look so their reads also switch to the constants.

A test should pin down the constant values: DETAIL_URL is "detailsUrl", URL is "url", TITLE is "title", CHECKED is "CHECKED", FILTER_REQ is 102, and the preference keys are "UCG_DIALOG" and "APP_OPEN_COUNT". A round-trip test should also check that an intent built by GalleryAdapter yields the same detailsUrl in DetailsActivity.